The security settings list adapter calls its base adapter and view holder through single-letter methods named `a`, which is opaque and doesn't match the adapter library's public API. The row binding should use the library's proper method names so the code reads clearly and stays maintainable.

Right now SecuritySettingListAdapter overrides a method called `a` to bind each SettingItem. Inside it, `holder.a(id, text)` sets the title and `holder.a(id)` returns the value view. The same name does three jobs: the bind hook, setting text, and looking up a view. That makes the adapter hard to read and ties it to unclear names. The library's real names are `convert`, `setText` and `getView`, so I'm switching to those. The sibling adapters (ServiceListAdapter, FeedBackListAdapter) are getting the same renaming at the same time, so they stay consistent.

The behaviour should stay the same. The title text, the value text and its color, and the row-wide click wiring don't change. The thing to confirm is that `convert` really overrides the base class hook. The `@Override` annotation will catch it at compile time if it doesn't. The raw `Object` parameter and the cast to SettingItem stay as they are. A quick check that a bound row shows the right title, value and color is enough.